Settling a payment order in the payment-order settlement dialog (DlgBaixaObn) has two problems. First, for extra-budgetary commitments the PGE accounting entry takes its plan account from a lookup by the extra ficha number alone. That lookup may not respect the commitment's organ, fiscal year and ficha type, so the entry can land on the wrong account. Second, marking the order as settled updates every payment order with that number, across all organs and years. Settlement should post PGE against the ficha extra that really belongs to the commitment, and it should flag only the current organ and year's order.

Today, for extra-budgetary commitments, the dialog reads ID_EMPENHO, the supplier name, ID_FICHA and ID_EXTRA from CONTABIL_EMPENHO joined to FORNECEDOR. When it builds the PGE lancto it sets id_ficha from ID_EXTRA and then calls getId_regplano(lancto.id_ficha). That helper gets only the ficha number, so it cannot tell fichas apart when the same ID_EXTRA exists in another organ, exercise or TIPO_FICHA. It probably picks up whichever row the database returns. After each non-skipped item is processed, the UPDATE that sets BAIXADO = 'S' on CONTABIL_ORDEM_PAGTO filters only by ID_ORDEM. Order numbers repeat per organ and year, so unrelated orders get marked as paid.

For the plan account, I'll left join CONTABIL_FICHA_EXTRA in the commitment query on ID_EXTRA, ID_ORGAO, ID_EXERCICIO and TIPO_FICHA taken from the empenho row, select ID_REGPLANO, and read it directly. I could instead widen getId_regplano to take more keys, but the commitment row already carries every key needed. One join avoids an extra query per item. It also matches what BaixaOP does for the same case, so both settlement paths stay consistent, and I'm changing BaixaOP the same way. The join is a left join, so a missing ficha yields a null ID_REGPLANO. getInt probably turns that into 0 rather than failing, which is worth checking. For the update, I'll add ID_EXERCICIO = Global.exercicio and ID_ORGAO = Util.quotarStr(Global.Orgao.id). The update still runs for every non-skipped item, including items that were already paid, so that behaviour stays as it is.

Tests should cover two things. One is a commitment whose ID_EXTRA also exists in another organ or year; its PGE entry must carry the plan account of the ficha in the commitment's own organ, year and type. The other is two orders with the same ID_ORDEM in different organs or years; settling one must leave BAIXADO unchanged on the other.